Bullets and zombies are drawn at the wrong height in each lane. Their vertical position comes from the cell's width instead of its height. When map cells are not square, sprites sit off the row's vertical center. They should be centered vertically in their lane.

The reset code sets Glb.bullet_position_y[i] and Glb.zomb_position_y[i] for each of the 5 rows. It takes the top of r_map_cell[i][0] and adds half of that cell's width(). That is a vertical coordinate offset by a horizontal measure. It only lands on the row's center if cells are square. Cell sizes probably scale with screen dimensions, so on most displays the offset is wrong and bullets and zombies drift above or below their lane. The fix is to use height()/2 in both places, giving the true vertical midpoint. An alternative would be the rectangle's centerY(), but using height() keeps the existing top-plus-half form and changes only the wrong term.

Collision code that compares bullet and zombie rows probably uses row indices, not these y values, but that still needs a look. I should also check whether any other place computes y positions with width(). A test should set up non-square cells and check that each y equals top plus half the height.